The response parsers in JsonParser are cluttered with throwaway locals. Nearly every method pulls the "result" or "err_code" string into a temporary variable only to parse it on the next line, and the login and change-number parsers do the same with "uid" before assigning it to config. This noise makes the parsers harder to read and review. The wanted outcome is a tidier class in which each parser reads and converts its fields directly, while every method keeps exactly the same return values, side effects and error handling as today.

Right now, parserLogin, parserAmendPassword, parserChangeNumber and parserFindPassword, the version-check parser that fills UserConfig, the content parser, and the two err_code map parsers all follow one pattern. Each calls getString on the JSONObject, stores the text in a local named s, and then passes s to Integer.parseInt. In parserLogin and parserChangeNumber, a second local named uid holds jo.getString("uid") just long enough to assign it to config.uid. None of these temporaries is used again, so they only lengthen the methods.

My plan is to inline each of them. parseInt takes the getString call as its argument directly. config.uid gets the getString result directly. parserAmendPassword can simply return the parsed value, because its r was only ever returned. I am keeping the named int locals (r, result, doresult, err_code) wherever a later comparison or a map.put uses them, since inlining those would mean parsing twice. I am also leaving the local querypwd in parserFindPassword alone, because it is reassigned through Misc.cryptDataByPwd and is not a pure temporary. I considered adding a shared helper that reads an int field, but a helper would change the shape of every method and add a name for little gain. Plain inlining keeps each method readable on its own.

Behaviour has to stay identical, and I need to check evaluation order to be sure. Within each method, getString and parseInt still run in the same sequence. A missing key still throws JSONException inside the same try, so parserAmendPassword still falls through to -104, and the other catch paths are untouched. A non-numeric string still throws NumberFormatException from parseInt exactly as before. That exception is not caught by these catch blocks, and I am leaving it that way rather than expanding scope. For uid, the assignment still happens only when r == 0, and a missing uid still throws before config.uid changes.

No other file needs to change. Tests should pin down the following. parserLogin and parserChangeNumber return 0 and set config.uid when result is "0". They return the nonzero code and leave uid untouched otherwise. parserAmendPassword returns the parsed result, or -104 when "result" is absent. The err_code parsers put an Integer under "err_code" along with the data.